The estalinho test in LumioraTest talks about a "mob", but the entity it fires at is a plain Player. The test name and variable mislead anyone reading it. Rename both so they describe what the test checks: the projectile bursts on whatever it hits. The assertions stay the same.

Right now estalinhoBurstsOnTheMobItHits builds a second Player and calls it mob. The test adds both players to the ServerLevel, gives the first one two estalinhos, uses one, and ticks the Snowball at index 2. It then checks five things: the stack drops to 1, only the second entity is hurtMarked, the entity count goes back to 2, one FIREWORK_ROCKET_BLAST sound plays, and one item particle appears. Nothing about that is mob-specific. The target is a player, so the "mob" wording suggests a constraint the test never exercises.

I could make the target an actual mob type. That would change the setup and might depend on what the test harness supports, which I would need to look into. Renaming is smaller and honest about what is covered. So I'll call the test estalinhoBurstsOnWhatItHits and the variable target, and update the hurtMarked assertion to use the new name. Expected values and setup stay exactly as they are. No other file refers to a local variable, so nothing else needs to change.